The callback classes still implement the cryptic `t81` interface and return `cm3.a` as their "done" value. Reading them means remembering what those names mean. They should say plainly which listener contract they fulfil and that they return Kotlin's unit value, without any change in behaviour.

`ListenerDispatcher` implements `t81` and sets a local `unit` from `cm3.a` in `invoke`. It then switches on `kind`, starting with a case that casts its argument to `OnBackPressedCallback`. `cm3.a` probably serves as the unit singleton, and `t81` is probably the single-argument function contract. Other classes such as `ClockFaceDrawer`, `RingtoneCallback` and `StandbyConfigureCallback` already implement `ColorSelectListener`, so I'll switch the `implements` clause to that same interface. I'll also type the local as `kotlin.Unit` with `kotlin.Unit.INSTANCE`, which is what `cm3.a` should have meant all along.

I keep the switch branches exactly as they are, so every path still returns the same singleton. The same rename has to happen in the sibling callbacks (`ActionDispatcher`, `SwitchCallback`, `WorldClockHandler`, and the rest). Any remaining references to `t81` or `cm3` still need a look so nothing dangles. A test should confirm that `invoke` for each `kind` still returns `Unit.INSTANCE`, and that the class can be passed wherever a `ColorSelectListener` is expected.